In JcProgress, the default background and foreground colours are written as raw hex literals such as 0xFFFFFFFF and 0xFF000000. They are hard to read at a glance and don't match how other custom views in the library express colours. They should read as named colours with identical behaviour.

Right now initPaints in JcProgress sets bgColor and fgColor to opaque white and opaque black as hex literals. It repeats those same literals as the fallbacks passed to a.getColor for JcProgress_bgcolor and JcProgress_fgcolor. The values are correct. The problem is readability and consistency, since JcViewPager already falls back to Color.WHITE and other views in the library are moving to the Color constants as well. Color.WHITE and Color.BLACK are exactly 0xFFFFFFFF and 0xFF000000, so swapping them in changes nothing at runtime. The only other edit this file needs is importing android.graphics.Color.

I'm keeping the defaults inline rather than pulling them out into separate fields. That keeps the edit minimal and matches the pattern in the sibling views. Both paths must stay the same: with no attrs the defaults are used directly, and with attrs they serve as fallbacks. A test can pin this down by inflating JcProgress with no attributes and checking the paint colours are still white and black. It should also check that explicitly set bgcolor and fgcolor values still override them.